When a maker shares an item from the share dialog, picking people and pressing Done should send that item to exactly those people. When the server confirms, the app should show the delivery message and close the dialog. Today only the empty case is checked: Done with nobody picked shows a warning and keeps the dialog open. Nothing confirms that the right item reaches the right recipients or that the dialog closes afterwards. A regression here would quietly send to the wrong people or leave the dialog stuck, so this path needs to work and stay pinned down.

The share dialog already has a guard. In the existing test, pressing shareDialogDoneButtonTextView with no one selected raises the select_exception_0001 toast and leaves the dialog showing. The successful path in PlayState.SHARE mode is the one I need to cover. The dialog gets its item through setIndex, fills its people list from a SearchUserResponseCallback driven by its RequestPresenter, and Done should then produce a FolderSaveTask. I still need to check that the done handler in share mode builds that task from the selected users and the given index, and that the answer handler toasts and dismisses.

To drive it, I reuse the profile tests' harness as well as calling TestServer.respond by hand. startOnProfileTab gives me a real MainActivity. request(FolderSaveTask.class) hands me the task that was actually dispatched, so I can read its itemIds and userIds. answer with OK feeds back a success body. Those helpers probably have to be made reachable from this test class (public and static) if they are not already. Inspecting the captured task pins down what is sent, not just that a toast appeared.

There are a few edge cases. setIndex takes an int, but itemIds holds longs, so I want the expectation to be a single 12L. That catches any dropped or duplicated id and any wrong conversion. The recipients should be in list order, u1 then u2, chosen through shareDialogSelectAllTextView. That exercises select-all rather than a single tap and makes sure no one is missed. The user list comes from a response with userCount 2 and nicknames, so the keys sent must be the userKey values, not the nicknames.

The test should assert four things. Exactly one FolderSaveTask is issued, with itemIds equal to [12] and userIds equal to ["u1", "u2"]. After the OK answer, the latest toast is toast_make_delivery_11. The dialog is no longer showing. Together these pin the whole maker-share round trip.